Several files import types under local aliases, such as UserModel as UserProfile, PetSummary as Pet, or CheckoutResponse as CartData. This hides which class is actually in use and makes code harder to search and read. Each file should refer to these types by their real names, with no change in behavior.

In the address repository, UserModel is imported under the alias UserProfile, so the signature of fetchUserAddresses reads as if it takes a separate profile type. It does not. The only use is reading publicId, which UserModel already has. The same pattern shows up elsewhere: PetSummary as Pet in HomeViewModel, CheckoutResponse as CartData and CartItem as CartItemResponse in the cart handler, and Notification as NotificationItem in the notifications adapter. The cart case is the worst of these, because CartItem is imported both directly and under an alias.

I'm dropping the aliases and using the real type names at each use site, not renaming the classes themselves, because these are local import quirks. Parameter names like userProfile stay as they are, since they are only names. Aliases resolve to the same class, so the AddressRepository interface override should still match. The existing tests should pass unchanged, and compiling is the main check.